Backend URLs are hardcoded as full address strings inside individual screens, and some screens point at different hosts, for example the knowledge comments screen versus the hot-search request. Endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now getHotSearchData in KnowledgeSearchActivity passes a literal URL string to NetCenter.sendRequest, ending in /xrq_back/knowledge/search/history/?. The same kind of literal appears across the knowledge list, moments recommend and search, and knowledge comment calls. The hosts do not all agree: the comments screen uses a different address from the others. That points to drift from copy-paste rather than intent. A shared Api holder with nested groups such as Knowledge and Moments lets every caller refer to one constant. A per-file constant would only move the duplication around.

For this file the work is small. I import the Api class and swap the literal for Api.Knowledge.HOT_SEARCH. The callback and the SearchHotReturn parsing stay as they are. I still need to check that the constant resolves to the same path, including the trailing "?", because NetCenter probably appends query parameters after it. A test should pin down that each Api constant builds the expected path, so hot search still hits the history endpoint.